In the ad display activity, the field that holds the intent's "pic_url" extra is called mFileName, but it actually holds a full picture URL. Readers assume it is a bare file name. The field should be named for what it really stores, so the local-path logic is easier to follow.

In onResume the activity reads "pic_url" from the intent extras into mFileName. It then takes the part after the last "/" and appends it to ALBUM_PATH to check whether the picture is already downloaded. If the file exists, it decodes that path into a Bitmap. Because the field is named mFileName, the substring step looks redundant, as if the field were already a file name. It is not: the value is a full URL, and only its last path segment is the file name. Renaming the field to mPicUrl makes the extraction step make sense.

This is a pure rename, so behaviour does not change. That includes the case where the URL has no "/": lastIndexOf gives -1, and the whole string becomes the file name. I need to update every reference to the field across the class, not only the ones in onResume. The compiler will catch any I miss, since the old field name will no longer exist. No new test is needed beyond confirming that the existing image-loading path still works.